The upload card that shows a post while its attachment is uploading no longer builds against the current code. Glide's listener callbacks now take non-null resource, model, target and data source, so the thumbnail listener overrides in the card no longer match. The card also still reaches the network check, the channel id and the feed and group post-list state managers through old getter and setter calls. I want the card to compile again with its behaviour unchanged: same thumbnail loading and fallback, same retry handling, same choice of post type.

The card loads its thumbnail through a ResourceLoadListener<Bitmap>. On failure, onLoadFailed launches a retry on Dispatchers.Main through the other loader, and that retry has its own onResourceReady. Both onResourceReady overrides declare every parameter except isFirstResource nullable: Bitmap?, Any?, Target<Bitmap>? and DataSource?. onLoadFailed also declares a nullable Target. setPostData sets the channel id with setChannelId from the memory cache's spotId. onClick for the retry view checks NetworkUtils.getInstance().isNetworkConnected, deletes the user's posts through getPostListStateManager() and getGroupPostListStateManager(), and sets the post type by whether getPostListStateManager() returns null.

The overrides fail because the listener base now declares a non-null resource, model, target and data source in onResourceReady. In onLoadFailed only the target is non-null, while the exception and model stay nullable. A Kotlin override must match those types exactly, so the nullable versions are no longer overrides. The accessor calls are a separate problem. NetworkUtils is reached through an instance property and exposes isNetworkConnected() as a function. The channel id and the two state managers are plain properties on the base class, so the card should assign and read them directly.

I could keep the nullable signatures and add casts or suppressions, but that would not satisfy the compiler. The honest fix is to declare exactly the types the base class expects, as the sibling in-progress card and the attachment edit view do. Putting each signature on one line keeps them consistent with those files. The bodies still pass their arguments straight to super.onResourceReady, so nothing inside them depends on the nullability. For the accessors, property syntax is the direct form and needs no adapter. Other callers of these APIs across the project probably need the same treatment, and that still needs a look.

The behaviour around the edits stays the same. The retry still runs only when the network is connected, and the no-network branch that the comment says shows a toast is not touched. deletePostsByUser still dereferences post?.id!! as before. The post type is still "post_activity" when the feed state manager is present and "post_group" otherwise. A test should cover several cases. With the feed manager set, a retry click should start UploadAttachmentService with the activity type. With only the group manager, it should use the group type. With no network, no service should start. A failed first thumbnail load should still trigger the fallback load and set the bitmap.